A subscribers-only track played by a user without a subscription should play as its preview. Today the preview decision looks at the wrong property of the track, so those tracks are not treated as previews. They should be, so the play page can offer the subscription and playback can move on when the preview ends.

The Track overload of isPreview returns the negation of (isVip() ?: false) || !track.isDownloaded(). Elvis binds tighter than ||, so a missing entitlement manager counts as not VIP. The result is that a track counts as a preview only for a non-VIP user when it is downloaded. Whether a track is downloaded says nothing about whether it is restricted to subscribers. The property that matters is the one onlyVipCanPlay and getQualityOnlyVipCanPlay already deal with, and isVipOnly expresses it directly. So I swap isDownloaded for isVipOnly in that expression and keep the structure and the null handling as they are. The IPlayable overload probably funnels into this one; that still needs a look.

A test should put a non-subscribed user on a VIP-only track and pin down three things: it plays as a preview, the play page offers the subscription partway through, and the player moves to the next track when the preview ends. That depends on seek and progress callbacks reaching listeners correctly, so those paths in CompositePlayerListener and PlayQueueObserver need checking alongside this change.